Metadata file names come out wrong: the name derived from a path keeps the leading separator and is cut at the wrong place, so it is truncated or errors. Also, a metadata file that fails to parse leaves its stream open. Names should be exactly the base name, and files always released.

GetFileNameWithoutExtension finds the last separator (lastdash) and the last dot (lastdot). It then calls substring(lastdash, lastdot - lastdash), treating the second argument as a length when Java's substring takes an end index. For any path with a directory part, the end lands too early or before the start, so the result is short or it throws. The start also sits on the separator itself, so that character leaks into the name. My fix moves the start one past the separator when one was found, leaves the fallback of zero alone, and passes lastdot directly as the end. I am not guarding the case of a dot inside a directory name with no extension on the file. That still needs a look.

In the metadata loader, readIn is closed only after SerializeIn succeeds. I want try/finally so the stream is closed even when parsing throws into the outer catch. Tests should check that "dir/name.ext" gives "name", that a bare "name.ext" still gives "name", and that a corrupt file leaves no stream open.